The region loader still points at the old names for the active grid and for the per-chunk model data. The rest of the code now reads the active grid from one shared field on EntityRegistry and keeps model data and the login strings on ClientFlags. Bring loadRegions into line so the project compiles and everything reads the same state as the rest of the client.

loadRegions reads the active grid from EntityRegistry.activeGrid twice: once to check whether baseX is already positive, and again after prepareRegionLoad before it writes baseX and baseY. It also allocates the per-chunk byte arrays on Credentials.objectData. Elsewhere the code now uses EntityRegistry.current; placeEntity, for instance, reads tileHeights and queues changes through it. TileSnapshot saves and restores ClientFlags.modelData next to TileFactory.sineTable, Rect2.cachedIds and the other arrays this loader allocates. If the loader kept writing a separate array, a snapshot restore would probably not line up with what was loaded.

I am only retargeting references: activeGrid becomes current in both reads, and objectData becomes ClientFlags.modelData. The early-out on a positive baseX stays as it is, the fixed-point arithmetic stays, and so do the array sizes, taken from var_count. Any other readers of the old fields still need a search so none are left dangling. A test should load a region and then confirm that ClientFlags.modelData has var_count entries. It should also confirm that a snapshot taken with accelerated false captures that same array.